BillingManager looks up its subscription plan labels and its billing error messages through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a string is added or removed they can point at the wrong text, or at nothing, and then the paywall or error toast shows nonsense or the app crashes.

Every one of these lookups should refer to its string by name, so the compiler checks it and it stays correct across resource changes. The weekly, monthly, half-year and yearly plan texts and every billing error message should appear exactly as they do today.

Today the plan helpers in BillingManager switch on the product id. The four cases are "airdrop.weekly.all_features", "airdrop.monthly.all_features", "airdrop.half_year.all_features" and "airdrop.yearly.all_features". Each case passes a bare integer such as 2131821096 to App.appContext.getResources().getString. There are five of these helpers: the free tag, the title, the billing line, the discount tag and the price tag. showError does the same thing. It starts id at 2131820858, overrides it per response code from -2 through 8, and anything else keeps that starting value.

These literals are generated resource IDs. The build assigns them and reassigns them whenever the resource set changes. Nothing ties the number to a particular string, so adding one unrelated string can shift every value. The code would still compile. At runtime it would show the wrong label, or throw Resources.NotFoundException when the number no longer exists. Billing text is the worst place for that kind of silent drift, because users read these strings to decide whether to pay.

The fix is to reference R.string constants and import the app's R class, which this file doesn't import yet. I'm not putting literal text in the Java. That would drop localisation for the paywall and error messages. I'm also not resolving names through getIdentifier, which is slower and gives no compile-time check. The other classes I'm touching get the same treatment. BaseActivity's disconnect dialog and send/receive texts, and MessageDialog's style, layout and view id, move to R references as well. Literal constants like the Toast duration, the key code and the permission result become named framework constants. Doing this consistently means no raw resource number is left behind.

The main risk is mapping each number to the right name. The plan IDs fall into contiguous blocks per plan. Half-year sits at 2131821086–090, monthly at 091–095, weekly at 096–100 and yearly at 101–105. Inside each block, though, the order of free, discount, price, title and billing doesn't look alphabetical. So I need to check each number against the current resource table rather than assume a pattern. The same goes for showError. Its codes line up with the Play Billing response codes, and the log line for -1 says SERVICE_DISCONNECTED. Each message still needs confirming against its string, especially the default, unknown-error case. If any name doesn't exist yet in the string resources, it has to be added with the current text and its translations.

Behaviour should otherwise stay the same. An unrecognised pid still returns an empty string from each helper. The try blocks that follow in the discount and price helpers aren't touched. showError still falls back to its default message for codes outside the listed ones.

A test should pin down a few things. Each of the four product ids should produce the expected, non-empty text from all five helpers. An unknown pid should still give an empty string. showError should resolve a real string for every listed code, and for an unlisted code it should give the default message. With a Robolectric-style resource environment, I'd also assert that no lookup throws. That is exactly the failure the old literals invite.